The end-to-end test for adding a device from the home screen keeps the home screen resumed the whole time. In the real app it sits behind the scanner and the adding screens, then comes to the front again. The test should follow that lifecycle. Then it checks that the new device shows up in the home device list only once the user is back on the home screen.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). So the home screen stays resumed while ZBarScanActivity reads the code and the add screen saves the device. The final check then polls the home_gridview adapter with waitFor until the new device appears. That is not how a user sees it. The home screen is in the background during adding, and if its list refreshes through lifecycle callbacks, probably onResume or onRestart, the test never exercises that path. It could also pass only because the screen happens to be live.

I'll keep the ActivityController from setup() and take the activity from it. Once addFromHome has opened the scanner, I'll call pause().stop() to send the home screen to the back. Before the grid assertion I'll call restart().resume() to bring it to the front again. I'm not creating a fresh activity, because the grid should be the same instance the user left and came back to. The test then pins down that the list shows the added device after the screen returns to the foreground. Nothing else in the test needs to change.